After sign-up, the verification step gets only a plain string, so the code screen cannot tell which pending verification it belongs to. Sign-up should hand the full pending-verification record to the next screen, and the sign-up action should be usable from elsewhere in the auth UI.

SignUpAction2 is a private class that implements a no-argument callable. It holds the sign-up form state and reports success through an onSuccess callback that takes a String. The auth flow now moves between screens by putting a PendingVerification into the next screen, for example VerifyPrompt. SignInAction is also being changed to pass the server's PendingVerification through onSent. A String callback leaves sign-up as the only path that loses the verification record.

I'll change onSuccess to take PendingVerification, to match SignInAction. I'll also make the class internal so SignUpScreen and other code in the package can build it. The body of invoke probably has to pass the result of the sign-up call on, not a field value. That still needs a check against what the API call returns. A test should confirm that after a successful sign-up, onSuccess gets the PendingVerification the server returned.